Settings screens obtain their view models through a custom `vmprovider.ViewModelLoader` wrapper rather than the standard AndroidX lifecycle API. We want these activities to use the standard provider directly, so view model lookup follows the usual lifecycle conventions and the extra indirection goes away.

Right now this activity builds a `ViewModelLoader` twice from the same `viewModelFactory`, once calling `load` for `SettingsViewModel` and once for `HomeViewModel`. The chime radio-button activity uses the wrapper in Java too, but builds it only once, calling `load` for `ChimeViewModel`. The wrapper looks like a thin layer over the AndroidX mechanism, with `load` taking the same class argument that `get` does. I still need to check that it adds no behaviour, such as caching, a different store owner or extra logging, before I can treat the swap as a pure substitution.

I'll import `androidx.lifecycle.ViewModelProvider` and replace each `ViewModelLoader(this, viewModelFactory).load(...)` with `ViewModelProvider(this, viewModelFactory).get(...)`. I'll leave the ordering alone, because `settingsViewModel` must be ready before `reqSettingUpdate` runs. The factory and owner stay the same, so the instances should be scoped to the activity as before. Other callers of `ViewModelLoader` need the same edit, and after that the wrapper can probably be deleted. A test should check that both view models resolve from the factory and survive a configuration change.